The language and locale helpers no longer build against the shared preference accessor. Reading the stored default language and country through AppService.getCommonPreference does not give back a String-typed value, so getCountry, getLanguage, setDefaultLocale, applyLocale and wrapContext fail where they call isEmpty or build a Locale. I want these helpers to compile again and keep their behaviour: stored language and country settings are used, and the device locale is the fallback.

Each helper reads a key such as "Storage_Key_DefaultLanguage" or "Storage_Key_DefaultCountry" with a default of "" or "en". It null-checks the result, checks isEmpty everywhere except setDefaultLocale, and then either falls back to context.resources.configuration.locale or passes the value to Locale. getCountry and getLanguage also reassign the same var to the locale's country or language. All of this needs a String?. The accessor now probably returns a wider type, such as Any? or an inferred generic, so the string calls and the reassignment no longer type-check. I could change getCommonPreference's signature instead. That accessor is probably shared with other callers, though, and changing it could break code I would still need to check. So I keep the fix local and cast each result to String? at the five call sites. That also makes each var's type String?, which lets the later locale reassignment compile.

I use `as String?` rather than `as? String`. With a null, or a string stored as the default, the existing null and isEmpty checks behave as they do now. If something other than a string were stored under these keys, the cast would throw rather than silently act as if nothing were set. Tests should cover three cases for getLanguage, getCountry and wrapContext: a stored non-empty value is used, an empty value falls back to the device locale, and a missing key yields the given default.